The company creator can open a project's application to join the company and agree to it, but the other path is not covered. Refusing an application, and backing out of a confirmation with "取消", are never exercised. The confirmation dialogs in the project-application screen should also be built the same way the dialog helper is meant to be used. I want the company creator to be able to agree to one project's application and refuse another's, with a cancelled dialog changing nothing. A refusal should leave the application marked refused and the pending list empty afterwards.

In CompanyProjectApplicationActivity, the agree and refuse buttons (tv_btn_my_application_project_apply_action1 and action2) each record mHandleId and then show a confirm dialog through getDialogHelper().getConfirmDialog(0, stringRes). The rest of the screen probably uses createConfirmDialog(stringRes).getConfirmDialog(), and the bare 0 passed as a first argument is unclear. I want both buttons built the builder way so the dialog text and its confirm/cancel handling follow the helper's normal path. I am not adding a separate refuse-only code path. Whether the old call wired cancel and confirm correctly still needs a look in the helper itself.

CompanyProApprovalTest only walks the agree flow today: one project, one application, one confirmed dialog, then an empty list. I will extend it so that, after the first agreement, the manager creates a second project "西站枢纽" and submits a join application before the creator returns to the approval list. The reloaded list should then hold only that new application, since the first one is already handled. That also shows the list refreshes when a result comes back.

On the second application, the test first taps agree and cancels the dialog with "取消". This pins that cancelling leaves the application untouched. It then taps refuse and waits for the dialog to show "确定拒绝该申请吗？", which checks that the refuse button shows the refusal prompt rather than the agree one. After confirming, it waits until the stored companyApplications row for pid2 has status 2. Returning to the list should show l_empty, and the existing assertions stay as they are: the first project's companyId equals cid, and pm has a notice with code "c1". I will rename the test and its doc comment to describe both outcomes.